The corner painter asks callers to choose a corner with the constants VARIANT_0 through VARIANT_3, but those names say nothing about which corner each one draws. Anyone painting rounded borders has to read the switch statements and work out the origin shifts to know which value to pass, and mistakes are easy. The constants should be named for the corner each one actually paints, in both the small and the large corner methods and their documentation. The numeric values must stay exactly as they are so existing behaviour does not change.

Both paintSmallCorner and paintLargeCorner take an int variant and shift the drawing origin based on it. Variant 0 does not shift, so the image grows right and down from (x, y), which makes it the top-left corner. Variant 1 moves y up, so (x, y) is the bottom-left of the image. Variant 2 moves both x and y, so it is the bottom-right. Variant 3 moves only x, so it is the top-right. The small method shifts by 2 for the 3x3 cached corners, and the large method shifts by 1 for its 2x2 size, as its own comment says. So the meaning is fixed, but the names VARIANT_0..3 hide it, and the javadoc just lists those names.

I will rename the four constants to TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT. I keep the values 0, 1, 2, 3 so the switch cases and any callers that pass literals or compiled-in constants behave the same. I will update the case labels in both methods and the @param variant text. I could keep the old names as deprecated aliases, but an extra set of meaningless names would keep the confusion going. First I need to check the rest of the project for any reference to CornerPainter.VARIANT_*. Any I find has to be switched to the new names in the same step, or the build will break. Since the constants are public, code outside the project that uses the old names would also break. I accept that for the clearer API.

The rename should not change any pixel. A useful test paints each of the four constants with both methods into a blank image at a known (x, y). It then checks that the painted pixels sit in the quadrant the name promises, next to (x, y). The test should also pin the constant values at 0 through 3.